The send-gift icon signs up for gift-selection, input-method open/close and chat-page-change events once it is inflated, and it never signs off. A view that has been discarded stays registered with the event center and keeps getting callbacks. That leaks the view and its context, and it can act on UI that is no longer shown. The icon should receive these events only while it is attached to a window.

Today, onFinishInflate registers the view with EventCenter for SELECT_GIFT, INPUT_METHOD_OPENED, INPUT_METHOD_CLOSED and CHAT_PAGE_CHANGE. Nothing ever unregisters it. The singleton EventCenter probably holds a reference to the listener, so every inflated SendGiftIcon outlives its screen and its activity context, and it keeps reacting to events.

The fix is to tie the subscription to the window lifecycle. I will register in onAttachedToWindow and call EventCenter.getInstance().unregister(this) in onDetachedFromWindow, before the super call. I could keep registration in onFinishInflate and only add an unregister on detach, but a view can be detached and then reattached, for example inside a pager or list. After that it would stay deaf to events. Pairing attach with detach keeps the two symmetric.

It still needs checking that unregister(this) drops every event type for this listener. I also need to check that registering again on reattach does not create duplicates if EventCenter does not deduplicate. Inflation setup such as the click listeners stays in onFinishInflate. A test should attach and detach the view and confirm it stops receiving SELECT_GIFT. It should also confirm that reattaching resumes delivery exactly once.